The More Apps screen fetches its app list through HTTP client calls whose class and method names are unclear, so it is hard to tell what the request and its callbacks do. Each parsed entry is also filled through setters whose names do not match the getters the grid adapter reads for the image. I want this screen to use the HTTP library's normal, readable API and fill each entry so the grid shows the right logo and link. The request, its parameters and the behaviour on failure should stay as they are today.

Today, when the network is available, MoreApps builds a client and a parameter object from classes with unclear names (a_2, o and s). It puts categoryName set to "Camera Photo Editor" and posts it to the More Apps json.php endpoint. The success callback and the failure callback are both overrides of a method named `a`, with headers typed as an unclear e_2 array, and the only way to tell them apart is their parameter lists. On success the code parses the JSON array, reads "logo" and "link_path" from each object, and calls setLogo and setLinkPath on the item before adding it to AppConfig.items. The adapter, however, builds the thumbnail URL from getImage(). So the item class probably exposes setImage and setLink, and the current setter calls either do not match it or fill fields that nothing reads. I still need to check that class.

I will change the same flow to the loopj types: AsyncHttpClient, RequestParams.put, client.post, and a TextHttpResponseHandler that overrides onSuccess and onFailure with the cz.msebera Header type that this library version uses. The other adapters are moving the same way to the named Glide and Picasso calls. I am not switching to a blocking helper that returns a JSONObject, because this screen would then need its own background thread. The async callback already delivers the response off the UI thread's blocking path.

The failure callback stays empty on purpose, as the existing comment describes: the grid stays empty and the cache stays null. A test should check three things. The post carries categoryName with the same value. A successful response fills AppConfig.items with entries whose getImage and getLink return the "logo" and "link_path" values. A failure leaves AppConfig.items untouched.